The request and response models for the card and history features build their hashCode and toString output through helpers spread over several classes in different packages. HashUtils, IntHashCombiner and BuilderAppender each hold a piece, and some of them mix jobs: a class named for int hashing also starts toString builders. Every model has to import three or four of these to do one routine job, and it is hard to tell which helper to use. The hashing should come from one place and the text building from another, with every hash value and toString text staying exactly as it is now.

Today AddCreditCardRequest.hashCode folds the fields in equals order through nested HashCombiner.combine calls, but the last step, the boolean favorite, goes through HashUtils.combine. Its toString starts the builder with IntHashCombiner.startBuilder and then calls BuilderAppender.appendFields for the middle fields and again for deviceFingerPrint, nickname and cvv. So this one file pulls in four helper classes from three packages. The sibling models have the same mix, plus IntHashCombiner.combine for int fields such as addressId and verifyCardStatus, and HashUtils.combineLong for totalInCents in ShellHistoryRemote.

I want all hashing to go through HashCombiner, with combine also taking the boolean and combineHash for the int and long cases. The builder helpers move to one place, app.bootstrap.NavArgsHelper. I am not writing a fresh hash scheme or using Objects.hash, because that would change every hash value. Moving calls to the same arithmetic keeps the values as they are. I still need to confirm that the boolean overload of HashCombiner.combine gives the same value HashUtils.combine did. I also need to check that combineHash keeps the same argument order of value, running result, multiplier. The toString text must stay character for character the same, including cardNumber and cvv, which it already lists.

The same swap is needed in RegisterCreditCardRequestAldavo, RegisteredCreditCardResponse, ShellHistoryRemote, RegisterCreditCardRequest and probably other models. Afterwards the unused imports of HashUtils, IntHashCombiner, BuilderAppender and, in one place, BuilderFinisher can go. hashCode still dereferences address without a null check, and that is out of scope here. Tests should pin the hash values and toString strings for fixed instances, with favorite both true and false and deviceFingerPrint null. They should also check that equal objects still give equal hashes.